When the notice request comes back with no notices, the devices screen immediately asks the server again, and it keeps doing so for as long as replies stay empty. This floods the server and drains battery and data. An empty reply should trigger at most one immediate retry, and the regular periodic polling should pick up notices afterwards.

The notice reply handler parses the response and checks whether the "data" field contains a "{". When it does not, it builds a NetworkCheck and, if the network is up, calls tools.notice with the stored SID straight away. Each empty reply lands back in this handler, so an empty result produces another request, and that loop only ends once the server returns notices. I want a single retry, so I'll reuse the existing `get` field as a latch. A non-empty reply resets it to false. An empty reply retries only while it is false and sets it to true before sending. This keeps the retry within the handler and needs no new state. I still need to check how `get` is declared and whether other code reads it or sets it to true for another purpose, because that would block the retry. I also need to confirm that the timer mentioned in the comment really does issue notice calls again.

A test should return two empty replies in a row and assert that tools.notice is called exactly once. After a reply that contains notices, a later empty reply should retry once more. When checkNet fails, the latch must stay unset so a later reply can still retry. On an empty reply, the latch only changes inside the checkNet branch, so that case holds.